In AtlasLoader.parseFrame, the parameter `obj` and the local `frameobj` make it hard to tell which JSON object holds the per-frame entry (with the "rotated" flag) and which holds the rectangle. I want clearer names so the method reads correctly at a glance. Parsing behaviour must not change.

Right now parseFrame takes a JSONObject named `obj`, pulls the nested "frame" object into `frameobj`, and reads x, y, w and h from it into the AtlasFrame. It then reads "rotated" from the outer `obj`. The names hide which level each key comes from. A reader can easily think "rotated" belongs inside the rectangle, or mix up the two objects when editing. I'm renaming the parameter to `entry` and the nested object to `rect`. That matches the doc comment, which calls "rotated" a sibling of "frame". I'm not reshaping the method or adding a helper, because the goal is only clarity.

This is a pure rename inside one private static method, so callers need no changes. Missing keys still throw JSONException, as they do today. A test should feed in a sample entry, including one with "rotated" true, and check that x, y, width, height and rotated come out as they did before.